The remote config fetcher reads the app id, package name, install id, config digest and config URL list from the SDK's config provider under accessor names that no longer match the provider. The fetcher should build the same request query and URL list from the provider's current accessors, so remote config fetching keeps working.

Today the query builder in RemoteConfigFetcher adds five values from AdSdk.getConfigProvider(): app id, package name, device id, install id and config digest. Each goes under a key from TextCipher.decode(""), and I leave those keys alone. getUrls() takes the provider's config URL array and falls back to something else when it is null or empty. The provider's accessors probably carry different names now, so these calls need to point at the matching ones.

I plan to map them one to one: getIdNumber for the app id, getLabel for the package name, getIdentifier for the install id, getVersionCode for the digest, and getOptions for the URL array. getDeviceId stays as it is. The parameter order, the keys and the null-or-empty fallback in getUrls stay as they are. I am not adding an adapter or keeping the old names as aliases, because a direct rename keeps the fetcher thin. Other callers of the old provider names still need a look. A test should check that the query string holds the provider values in the same order, and that getUrls returns the provider array when it is non-empty and the fallback when it is null or empty.